The UUID migration step in UuidManager no longer lines up with the shared MultiTypeHandler and UuidCallback it drives. Migration still has to set up the shared handler with a NetworkManager when none exists, then send the old and new UUID along with a callback.

Today the manager takes a lock on the MultiTypeHandler class and creates the singleton once, assigning its networkManager. It then fills a UuidCallback with oldUuid and newUuid and calls sendUuidMigrationRequest. The handler and callback now expose these members under other names: the handler's NetworkManager slot is target, the callback's new-id field is md5Uuid, and the request is migrateUuid. So this call site has to follow. I could keep the old names as aliases on the handler and callback. I'd rather not, because that leaves two names for one slot.

The logic stays the same. The singleton is still created only when the instance is null, inside the same synchronized block. The same uuid is passed both into the callback and as the request's second argument, and JSONException handling is untouched. The name md5Uuid hints that the callback may expect an MD5-style value. I still need to check whether the uuid passed here is really what it expects, and adjust if not. A test should pin three things. The handler is created once, with a NetworkManager as its target. migrateUuid receives the old and new uuid in that order. The callback carries both values.